When a driver's home screen is in the background (paused), the app should stop reporting the driver's position to the backend. Today there is no check that a paused DriverHome stops sending location. The wanted outcome is that a paused driver screen sends no position updates, which saves battery and data and avoids reporting a driver who is not actively using the app.

The existing tests in RideNowTest drive the app through helpers such as taxi, standAt, logIn and waitFor against a fake backend record. A DriverHome that is running should push the device's position into the driver's record, but nothing pins down what happens after the activity is paused. I want a regression test for that. It needs real lifecycle control, so instead of the usual launch helpers I build the activity with Robolectric.buildActivity and keep the ActivityController, which lets me call pause, stop and destroy myself.

The test makes a driver taxi, puts the device at a different spot, logs in as that driver and starts DriverHome. It waits until the record's latitude matches the device's, which proves reporting works while the screen is active. Then it pauses the activity and sleeps briefly so an update already in flight can land. After that it clears latitude, waits several seconds, longer than a reporting interval probably is, and asserts with assertFalse that latitude has not come back. The activity is stopped and destroyed at the end so its timers don't leak into other tests. If DriverHome keeps reporting while paused, the test fails, and the fix then belongs in the activity's pause handling.